When the server answers the update-username request with a successful HTTP status but an empty body, the callback crashes instead of reporting back. The app should still post its usual event carrying a readable message, so the screen can show an error rather than failing.

UpdateUsernameCallback sets response2 from response.body() only when the body is not null, so response2 can stay null. The branch is still chosen by response.isSuccessful() alone. A 2xx reply with no body therefore takes the success path and calls response2.getStatus() when it hands off to Utils.handleStatusCode. That is a null dereference, so trustDeviceSendotpEvent is never posted and whatever is waiting on the event bus hears nothing.

I could add a separate null branch with its own message. It is simpler to require response2 != null alongside isSuccessful(), so an empty body falls into the existing else branch. That branch already sets the message from response.message(), and I'll widen its comment to say it covers both cases. The event is still posted once at the end either way. TransactionHistoryCallback has the same pattern and gets the same guard. A test should feed a successful response with a null body and check that one event is posted, carrying response.message() and no exception.